The settings screen's monitored e-mail (getColor) reads the local store directly, because the Koin definition that builds it from the IDP items repository setSalt is not part of the build. It should come from that repository through the module's definition objects, so everything shares one source.

Today getColor takes isAutoSpaceFriendlyType and calls readItems on it. MonitoredItemsModule wires it with an inline lambda, and getAttributionId7_4 exists unused. That object passes setSalt to getColor, which matches the shape I want. Once I register it as the getColor factory, and do the same for setSalt and getCreditCvv with their own objects, these definition objects have to compile. Two things probably stop them. The explicit kotlin.jvm.functions.Function2 import is unnecessary, since Function2 resolves without it, so I drop it. The bigger problem is that scope.get(...) is generic. A following "as setSalt" gives it no expected type, so its type parameter can't be inferred.

I'll write scope.get<Any>(...) and keep the explicit cast. A differently typed binding still fails at the cast. I could make each call typed directly, but the cast form is shared by the sibling objects that resolve from the scope, so I apply the same fix to all of them. getColor's constructor changes to take setSalt and read salt.store. A test should resolve getColor from the module and confirm the e-mail is read through setSalt's store.